Audio downloads never report the device's installation id to the backend. The app key goes in its place, so the server cannot tell installations apart. Downloads should send the real device installation id, with the app key kept in its own slot.

The suspend wrapper MediaService.downloadAudio takes appKey and installationId and forwards them to the callback-based downloadAudio in the same order: appKey first, installationId fifth. Its caller in UserRetrofitRepository fills installationId with appConfiguration.appKey. So whatever the underlying method expects, both slots end up holding the app key, and the user's deviceId is never sent. The underlying call probably expects the installation id first and the app key fifth. I need to check that order against the service declaration before relying on it. So I fix it in two places. The caller passes user.deviceId as installationId. The wrapper forwards installationId first and appKey fifth. The wrapper's own Kotlin signature stays as it is, so named-argument callers keep compiling.

Fixing only the caller would still put the values in the wrong slots. Changing the wrapper's parameter order instead would risk silently swapping positional arguments at other call sites. I still need to check whether user.deviceId can be empty and whether other callers of downloadAudio exist. A test should mock MediaService and assert that the callback method receives the device id in the first position and the app key in the fifth.